The one-to-one chat screen is only a plain message list with a microphone permission prompt. Users can't see their diamond balance while chatting, don't learn what a video call costs before placing one, and have no way to report or block the other person from the chat. Messages sent there aren't billed either. Add a bar above the chat that shows the balance, tells the per-minute call price and balance before calling, and lets the user report (with a reason) or block. Messages should be billed, and the usual server responses such as low balance should be handled here as on other screens.

Right now ChatMessageActivity extends P2PMessageActivity. Its onCreate calls super and then checkPermission, which keeps requesting RECORD_AUDIO until it is granted, and onDestroy only calls super. It has no presenter and never talks to our own server. So the screen can't show a balance, fetch a call price, send a report or block, and it can't react to the server's codes for missing balance, needed login or VIP.

The server-code reactions live in BaseSimpleActivity, which implements View2 with concrete methods: login, bind phone, the information page, logout with a toast, the lack-balance and VIP recharge dialogs, and tips. The chat activity has to keep extending P2PMessageActivity, so it can't inherit from that base. Copying those eleven methods would create a second copy that drifts. I'll move them into an ActivityView interface with default methods that act on a single abstract screen() returning the FragmentActivity. BaseSimpleActivity then implements ActivityView and returns this from screen(), and ChatMessageActivity does the same. BaseSimpleActivity keeps its own dismissLoading. Other activities built on the base should behave as before, though it is worth checking that none of them overrode the moved methods in a way that still compiles differently.

For the screen itself, I'll read the other party from the "account" intent extra and build a ChatPresenter from the app component's user and data repositories. I attach the view in onCreate and detach it in onDestroy before super, so late callbacks don't reach a dead activity. The bar comes from its own layout and is inserted at index 1 of the parent of message_fragment_container, which puts it above the message list without touching the uikit layout. Then loadMessages kicks off the first fetch. The call button asks the presenter for the price, and showAvChat opens a dialog with the price per minute and the balance before AVChatKit.outgoingCall is placed. Block goes through the presenter. Report opens a dialog with an EditText whose text is passed along as the reason. The presenter's method names for these actions (markRead, clearHistory, sendImage) don't read like what they now do, so I need to confirm on ChatPresenter that each one really hits the price, block and report calls before relying on it. showNewMessage becomes the shared "操作成功" toast for report and block, and showMoney writes "余额 " plus the amount into the bar.

ChatContract.ChatView also asks for scrollToBottom, showIndentInfo, showChatUserInfo, showChatError, appendMessages and dismissLoading. No path opens this chat with an invitation, so the invitation context and its filtered history stay unused. The uikit fragment already draws messages, so these can stay empty for now. The class comment should say that plainly. Sending through the presenter's sendMessage is how each message gets billed, with the other file changes covering that path.

Edge cases I need to handle. An empty report reason should not be blocked on the client. The server answers with a code, and the toast asking for a reason comes back through the shared handling, so the user can try again. If the extra "account" is missing, the calls go out with null, so I should check how callers start this activity. The bar is attached before checkPermission, so the permission loop doesn't interfere with it.

Tests should pin down several things. The bar shows "余额 15" after crediting 15. Tapping "通话" shows "视频通话 10 钻石/分钟，余额 15", "呼叫" reaches AVChatActivity, and hanging up returns to the chat. A report without a reason gets the prompt, and a report with "骚扰" succeeds with "操作成功" and is stored with that reason. Blocking also succeeds. Separately, billing should use the last free message first and only then take 2 diamonds, dropping the balance from 5 to 3 while the message still arrives.